TitleAdapter's onCreateViewHolder and onBindViewHolder take a bare parameter named `i`, so it is unclear whether it means a view type or an adapter position. The names should say what each parameter is, as part of a readability cleanup across the adapters. Behaviour must stay exactly the same.

In TitleAdapter, onCreateViewHolder receives a view type but calls it `i`. onBindViewHolder also uses `i`, for the adapter position. In the bind method that single letter is used to look up the text from mList, to decide whether the item gets the text_bg highlight (only when it is 0), and to set the tag on itemView that onClick later reads. Because one name covers two different meanings, a reader has to work out from context what it is. I'll rename them to `viewType` and `position`, which match what RecyclerView passes in.

This is a rename of local parameters only, so there is nothing to add or move. The highlight rule, which colours only the first title no matter what was tapped, stays as it is, and the tag is still set on every bind. The other adapters get the same kind of cleanup: `b` becomes `size` in the setUncheck loops, and `intent1` becomes `intent` in OrderAdapter. No new tests are needed. The existing behaviour, including the tag value read in onClick, should just keep passing.